The share and sign-in views, list rows, fragments and popups fail to build. They call an autolayout helper through an unclearly named class, and the share-image callbacks override a method name that differs from file to file. I want every inflated layout scaled through the autolayout library's normal helper, and every callback implementing the same method, so the project compiles.

In initView, TimeSlotStyleOneView inflates time_slot_style_one_layout into itself, binds it with ButterKnife, and then scales the tree through b_2.a from an autolayout package whose name is unclear. The library's usual entry point for this is AutoUtils.auto. Other places call b_2.a too: other custom views, BaseViewHolder, MessageViewHolder, the PrenticeListAdapter holders, LazyFragment, PopupManager and MainTabAdapter. All of them have to move together, or the unclear import stays somewhere. The scaling still runs at the same point, after inflate and bind. In PopupManager it also still runs before measureView.

The share callback is an anonymous ImageSaver.ImageUrlCallback that overrides onImageReady with @Override. The sibling views use onImageSaved instead. The interface declares only onImageUrl, so none of these overrides compile. I rename each one rather than adding alias methods to the interface, because a single abstract method keeps the anonymous classes simple. Each body still posts a Message carrying the URL. A test should check that an inflated view is scaled, and that the callback delivers a message with what equal to 1 and obj set to the URL.